The type class that pairs a base type with a bound node is built on our own type model, even though the rest of this package is moving onto kotlin-reflect's type classes. The pair type it wraps is moving too, so this class no longer fits with it, and it cannot be passed to kotlin-reflect's renderer, refiner or attribute handling. It should become a kotlin-reflect flexible type that carries an enhancement. Its behaviour must stay the same: printing shows only one part, resolving and expanding use both parts, and the leaf still comes from the base.

Today `TypeBinding` extends `TypeBase` and implements `BoundTypeProvider`. It holds a `TypeBase` base and a `TypeNode` node. `resolve` resolves only the base and then combines it with the unchanged node through `TypeUnion.combine`. `expand` expands the base and the node's inner element with the same flag before combining them. `print` shows only the node when the options print enhancements, and otherwise lets the base print itself. `getLeaf` defers to the base. Both `substituteNode` and `substituteElement` go through one private `substituteBinding`, which casts the base's substitute to `TypeBase` and builds a new binding.

The sibling `TypePair` is being rebased onto kotlin-reflect's `FlexibleType`, with `SimpleType` bounds. Since the base of a binding is a pair-like flexible type, `TypeBinding` has to follow. Otherwise its base type and constructor no longer line up with what they wrap. kotlin-reflect already has the same concept: a `FlexibleType` that implements `TypeWithEnhancement`, with an origin and an enhancement. So I am mapping each method onto its library counterpart instead of keeping a parallel hierarchy.

The mapping works like this. `getBaseElement` becomes `getOrigin`, and `getBoundNode` becomes `getEnhancement`. `resolve` becomes `replaceAttributes(TypeAttributes)`, and `expand` becomes `makeNullableAsSpecified`. `print` becomes `render` with a `DescriptorRenderer` and `DescriptorRendererOptions`, keyed on `getEnhancedTypes`. `getLeaf` becomes `getDelegate`. The combining step becomes `TypeWithEnhancementKt.wrapEnhancement`, and the node's inner element becomes `unwrap()`. I still need to check that `wrapEnhancement` treats the node the way `TypeUnion.combine` did.

The library has a single `refine(KotlinTypeRefiner)` instead of two substitute entry points. So the two overrides collapse into one. It returns `TypeBinding` covariantly, so the old casts at the call site are no longer needed. I am keeping the private helper instead of inlining it, because it keeps the refine logic in one place and matches how `TypePair` handles refining. The constructor now reads `base.getLowerBound()` and `base.getUpperBound()` instead of the `left`/`right` fields. It passes them to super before the null checks, just as the old code read the fields before checking.

There are edge cases. In the helper, `refineType` on the base must return a non-null `FlexibleType`. A null result trips `requireNotNull`, and a non-flexible result fails the cast. A null refined node fails in the constructor's check. That matches the old contract, and I am rewording the helper's doc to use the new terms. `render` must still skip the base entirely when enhanced types are on, and must not print the node otherwise. `replaceAttributes` must leave the node untouched.

Callers that used `getBaseElement`, `getBoundNode`, `substituteNode`, `resolve`, `expand` or `print` on this class probably need updating, and I still need to look through them. A test should check the following. A binding built from a flexible base reports the same lower and upper bounds and delegate as that base. `render` returns the node's rendering only when enhanced types are enabled, and the base's rendering otherwise. `replaceAttributes` changes the origin but keeps the enhancement identical. `makeNullableAsSpecified` applies the flag to both parts. `refine` yields a `TypeBinding` whose origin and enhancement are the refined versions, and it fails when the refined base is not flexible.